Calls to the Compose draw-modifier helpers go through an opaque facade, `androidx.compose.ui.draw.a.b`. Readers cannot tell which modifier is being applied. The calls should name the real helper, `drawWithCache`, so the layout code reads clearly and matches the other call sites.

In the composable body, `LayoutVariant` builds a `DrawBlock` from the screen state and a `ColorSupplier` that reads `containerColor` through a `PropertyRef`. It wraps `ModifierCompanion.INSTANCE` with `androidx.compose.ui.draw.a.b` and chains an `IndicatorLineElement` before passing the result to `BoxLayout.box`. The name `a.b` is unclear. Other call sites treat the same call as `drawWithCache`: `DrawModifierLambda` even stores the result in a variable called `drawWithCache`, and `a.c` lines up with `drawWithContent` in `GradientBorderModifier`.

I am switching to `DrawModifierKt.drawWithCache` with the same arguments, in the same order, and the same `.then` chain, so behaviour should stay identical. This only holds if `a.b` really forwards to `drawWithCache`, which I still need to confirm. The other `a.b` and `a.c` call sites move in the same sweep. Once none are left, the `a` facade can probably go, but that needs a search first. A test should check that the container colour and the indicator line still draw as before.